The unlock screen's fragment does not line up with the shared navigation base class the other screens now use. Its overrides for title, screen key, back handling and visibility use names the base class does not expose. The step that tells the previous screen we came from the locked screen is an unclear call chain. The unlock screen should build and behave like its sibling screens, and the signal to the previous screen should actually arrive.

Today UnlockFragment overrides isUnlocked, isFullScreen, handleBackPress, screenKey and title. Sibling fragments such as EntryEditFragment, CustomiseIconFragment and PasswordVaultFragment are moving to getScreenName, getTitle, isDismissible, isContentVisible and shouldKeepState. So I rename these five to match, one to one, and keep their bodies as they are. That is the small, consistent fix. I am not adding adapter methods, which would leave two vocabularies in place. Dismissibility still follows hasUnlocked and content visibility stays true. The back handler still pops the stack, skips the foreground call when nothing was popped, and always returns true. The screen name stays "key_unlock_view". The title still falls back to an empty string when there is no context.

The unlock success path calls a chain on the nav controller whose meaning is unclear. The intent, per the comment, is to tell the previous destination about the unlock. I replace it with previousBackStackEntry's savedStateHandle, setting "from locked screen" to true. The safe calls mean nothing happens when there is no previous entry. A test should check these things:
- the flag lands on the previous entry only when context is a VaultItemStore
- the back handler always returns true
- the screen name and title keep their values